Choosing "Take photo" checks the wrong permission, so the app never sees camera access as granted and keeps asking for it. Separately, when a server response cannot be parsed as JSON, the failure is silently ignored. The user should get a working camera flow and a visible error instead.

In the image-source picker, the "take photo" branch calls checkSelfPermission with Manifest.permission_group.CAMERA. That is a permission group name, not a permission. Runtime permission checks only recognise individual permissions, so the result is never PERMISSION_GRANTED. Every tap goes to the request-code-103 path, even after the user has allowed camera access. The fix is to check Manifest.permission.CAMERA. I should probably confirm that the matching requestPermissions call near request code 103 also asks for Manifest.permission.CAMERA and not the group. If it uses the group too, it needs the same change.

Further down, a catch block for JSONException is empty, so a malformed server response just leaves the user waiting. I'll call NetworkUtils.showServerErrorDialog(this) there. It is probably the existing helper for server failures, which keeps the message consistent with other screens. I still need to check that `this` is the activity in that scope and not an anonymous callback. A test should cover both cases. With camera permission granted, the camera opens without a request. A response with invalid JSON shows the error dialog.